MessagesTest and PushExample both set up the device side of a push by hand, in the same four lines. They make the app's MainActivity the running task, and they make the MediaPlayer beep decode. Having the same setup in two places means the two could drift apart. I want one shared place that plays the device's part of a push, so that every test that pushes behaves the same way.

Right now MessagesTest.push and PushExample each build an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity. Each hands that one task to the shadow ActivityManager through setTasks. Each then installs a ShadowMediaPlayer media info provider that returns MediaInfo(300, 0). PushService probably needs both: the foreground check so it handles the push as if the app is open, and a beep that prepares without error. AppDriver already holds the shared steps for driving the app, such as login, so it is the natural home. I'll add a static playPushDevice() there that uses RuntimeEnvironment.getApplication() for the context. It takes no arguments because both callers set up exactly the same thing.

MessagesTest keeps its own setCreateListener call, because collecting players is specific to that test and doesn't belong in shared setup. Both callers then lose their now-unused imports: ActivityManager, ComponentName, MainActivity, Collections and, in PushExample, ShadowMediaPlayer. AppDriver gains those imports. To confirm nothing changed, the existing MessagesTest assertions on notifications and beeps should pass as before, and PushExample should still post notifications while the app counts as foreground.